The test for adding a medical record from the patient record (remindUploadAndAddMedicalRecord) only fills in the chief complaint and remark before saving. It never attaches a photo, and it never reopens the saved record. So nothing checks the picture path: choosing an image from the gallery in the edit screen, uploading it, and showing it again when the record is viewed (B41). The test should also attach a gallery photo, save, reopen the record through "查看", and confirm that the photo shown comes from the server's files address.

Right now the test opens PatientDetailActivity and taps the history reminder. It then follows into PatientMedicalEditActivity, types the name and remark, and saves. Finally it asserts that one medicalRecords entry exists with "咳嗽三天" as its chief_complaint. Photos are never involved, so a broken upload or a broken display on reopening would go unnoticed. B41 is about the reopened record showing its photo, and nothing covers it yet.

To pick a photo in the edit screen I go through the same UI a user does. The image grid is tagRecyclerView, and its first cell has a contentLayout that opens the chooser. I tap "相册", and the gallery request comes out as the next started intent. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at a fixed size before reaching for getChildAt(0). The storage permissions probably gate the chooser, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. A short idle lets the chooser appear before I tap it.

Answering the gallery request is already solved in PhotoPrescriptionTest.pickPicture. It writes a small PNG into the cache directory and hands it back to the activity for the request. I reuse it instead of copying it into this test. That means making it public, since this test lives in a different package. It throws a checked exception, so the test method needs throws Exception. Other intents started along the way could break the nextStarted() pairing, and that still needs a look if the chooser starts more than one.

After saving, I tap "查看" on the detail activity and follow into PatientMedicalActivity. I idle long enough for the record to load, then read the first item of getImgAdapter().getData(). The check is that its path starts with server.baseUrl() plus "files/". That proves the reopened record loads the uploaded file from the server, not the local cache path that was picked. A prefix check is deliberate, because the exact file name the server assigns is not something the test should fix. getImgAdapter needs to be reachable from the test, which I should confirm. The existing chief_complaint assertions stay as they are.